The Nudge analytics sender no longer fits the analytics interface it implements, so the module does not compile. The interface's calls are now plain, non-suspending functions, some have different names, and the parameter types are looser: untyped maps and lists, and a tags list that may be null. The stored user id is also now read from the preferences API directly rather than through the user-prefs object. The sender should conform again while still forwarding events, keyed events, params and user properties to Nudge the way it does today, so the app builds and analytics keep flowing.

Every one of these methods is an `override`, so its signatures have to match the analytics interface exactly. Today they are all `suspend` and use the old names and types: `setUserId`, `logEvent`, `logEventWithKey`, `Map<String, Any?>` params, `List<Pair<String, Any?>>` tags and properties. The interface now expects non-suspending `reset`, `setUserId2`, `setScreenName`, `logEvent2`, `logEventWithParams(Map<*, *>)`, `logEventWithParamsAndTags(Map<*, *>, List<*>?)` and `setUserProperties(List<*>)`. None of the bodies call a suspending function, so I can drop `suspend` without changing behaviour.

I keep each body as it is and only rename or retype around it. `setScreenName` still calls `nudge.track` with the name. `logEvent2` still sends the key under the fixed property "key". `setUserId2` stays empty. `reset` still signs out and unregisters the global callback. Since the params now arrive as `Map<*, *>` and the properties as `List<*>`, I cast them back to the typed forms before copying them into a `HashMap` or iterating the pairs. I put a single `@Suppress("UNCHECKED_CAST")` on the class instead of on each cast. I prefer this to filtering or converting entries one by one, because the callers probably still pass string-keyed maps and lists of pairs, and per-entry conversion would add logic the old code never had. The user lookup changes from `getUserPrefs().getLoggedInUser()` to `prefsApi.getStoredUserId()`. I still need to confirm that this returns the same id and is nullable, so that the null check keeps dropping properties when no one is logged in.

There are edge cases with the casts. A list element that is not a `Pair` throws a `ClassCastException` when `it.first` is read. A map with non-String keys passes the erased cast and only fails later, wherever a key is used as a String. A null `tags` is harmless because tags are never sent.

Tests should pin down the following. `reset` calls `userSignOut` and unregisters the listener. `setScreenName` tracks the name. `logEvent2` sends `{"key": key}`. `logEventWithParamsAndTags` forwards the params and ignores the tags, including when tags are null. `setUserProperties` keeps the last value when keys repeat, and sends nothing when the stored user id is null.